Scripts loaded by the server's script runner can't keep state or be called back into. Every time doit() runs, including through eval(), it builds a brand-new standard scope. So top-level variables and functions defined by the loaded script or by an earlier call disappear. callFunction() does nothing at all, so the server can't invoke a handler the script defines, such as one that answers START.

What I want:
- Code run through doit() and callFunction() sees the functions and state the script set up when it was loaded.
- callFunction() actually calls the named script function with the given arguments.

Right now createEngine() creates a scope with cx.initStandardObjects(), puts TheActivity into it and then throws it away. It holds the scope only in a local, alongside a stray evaluateString of "doit:" with no source. doit() does the same again. It enters a context, builds its own fresh standard scope, re-adds TheActivity and evaluates the code there. Its own comment admits that top-level variables from one call are invisible to the next. callFunction(String, Object...) has an empty body. Since the loaded script's definitions live only in the scope that its doit() call built and then discarded, nothing later can reach them.

I'll keep the scope created in createEngine() in a field and use that one scope everywhere. createEngine() assigns the field instead of a local and drops the pointless "doit:" evaluation. doit() stops building a scope and evaluates against the field, so TheActivity is already present. I could rebuild a scope per call and copy properties across, but that is more code and still loses closures. A single shared scope matches what a script author expects.

callFunction() enters its own context, as doit() does. It sets optimization level -1 to match, wraps each argument with Context.javaToJS against the shared scope, and calls ScriptableObject.callMethod(cx, scope, name, jsArgs). It exits the context in a finally.

Edge cases:
- If callFunction() or doit() runs before createEngine(), the scope is null and the call fails. That ordering probably needs a look at the callers.
- callMethod throws if the name isn't a function, and that propagates through the declared Exception.
- Sharing one scope across threads may need a look too.

The file's header comment should describe the shared scope. A test should load a script defining a function and a global, call the function through callFunction() with arguments and check its effect, then check that a variable set by one doit() is readable by the next.